The invite-friend task fragment still reads login state and the user id through the old preference store in the `bw` package, and it logs events through the tracker in `bj`. Sibling task fragments are moving to the shared app-preferences class and the `analytics` event tracker. This fragment should do the same, so that login checks behave the same way across the task screens and the old classes can be retired.

Today `TaskChannelInviteFriendFragment` calls `PreferenceStore.getInstance(...)` in two places. The first is the action button's `onSetEvent`, which launches `LoginActivity` only when the user is not logged in. The second is `checkLogin()`, which treats the user as logged out if `isLoggedIn()` is false or `getUserId()` is empty; in that case it launches login and shows `str_need_login`. The other task fragments (hot share, info flow), `WebDialog` and `ReaderEndAdView` are switching to `com.ixlero.utils.AppPrefs`, and `EventTracker` is moving to `analytics`. This file has to follow, or it keeps depending on classes that are going away. I'm keeping the same method names, `isLoggedIn()` and `getUserId()`, and the same context arguments, so the logic is unchanged. That means the conditions stay exactly as they are: `AppContext.getAppContext()` in the button handler and `getContext()` in `checkLogin()`.

There are no other uses in this file to chase, but I should still check whether anything else still imports `bw.PreferenceStore` or `bj.EventTracker`. A test should confirm that `checkLogin()` returns false and launches login both when the user is logged out and when the user id is empty. It should also confirm that the button does nothing for a logged-in user.